On Windows, reading the upgrade profile fails when its location is a URL with a protocol prefix such as file://. The profile should load as a local file on Windows so the self-upgrade can parse it instead of failing.

Today `openProfile` in `CompatibleProfileParser` hands Windows off to `LocalPatchParser.openProfile()`. On other platforms it fetches `getLocation(PROFILE_NAME)` over HTTP through `HttpsHelper.get` and wraps the XML in a UTF-8 `ByteArrayInputStream`. On Windows the location probably still carries a scheme prefix like file://, and the parent's opener apparently can't handle it, so opening the profile fails. I could change the parent's `openProfile`, but other parsers may rely on it as it is. I'd rather keep the fix inside this Windows branch.

My plan is to strip the prefix with `CommonUtils.getPath(location, true, false)` and open the result with a `FileInputStream`. I still need to check what the two boolean flags do and that `getPath` handles plain paths with no prefix. A test should cover a file:// location on Windows and a bare local path, and both should give the same stream contents.